A command-line custom export with `-pp` naming a web pages profile that the publish wizard stored in the repository ("Intranet pages") does not produce a site. The run should write the web site to the `-o` folder: an index.html listing the models and one page per model under pages. It should exit with 0, so scheduled jobs can publish the intranet without opening the GUI.

Today the command-line export test builds a repository with a model and a symbol, and it checks the failure paths. One is that a missing profile gives exit code 255 and "No profile specified". Another is that the program's own Excel profile title is not found among stored profiles. What I need is for the export to resolve a profile that the wizard persisted as repository string properties: `publishProfiles` lists ids, and `publishProfile.<id>.type` and `.title` describe each one. The locator service should then hand it to the registered web pages publish service. I probably have to check how the CLI looks up `-pp` by title across the locator services. Adding a static `createProfile` on `RepositoryPublishProfileLocatorServiceImpl` lets the wizard and tests create repository-stored profiles the same way.

In setup, before the connection closes, I'll store a "web" profile of type `2conciliate_pages_profile` titled "Intranet pages". The new test should pin down exit 0 and that index.html contains the model name "Order handling". It should also check that the pages folder has exactly two entries. I expect the two to match the fixture's content, but I still need to confirm what those two files are.